Local variable and callback parameter names in the activities are terse or meaningless. Examples are `s` and `i` in OkHttp callbacks, `b`, `fm`, a layout-params variable called `btn`, and a result field named for registration in a screen that renames the user. This makes the code hard to read and review. Names should say what each value holds, and nothing about runtime behaviour should change.

In SearchActivity, the layout setup reads the toolbar height through a variable named `paramtool`. It then sizes the search button through a `ViewGroup.LayoutParams` called `btn`, a name that reads like the button itself rather than its params. The `onResponse` callback of the search-list request takes `String s`, which is logged and passed to `Response.parseGetBusinessList`. I'm renaming these to `toolbarParams`, `searchBtnParams` and `response`. The other activities get the same pass: callback `(String s, int i)` becomes `(String response, int id)`, `b` becomes `handled`, `fm` becomes `fragment`, `regResult` in ModifyUserNameActivity becomes `modifyResult`, and the countdown field `i` becomes `countdownSeconds`.

The work is purely mechanical, so the care goes into scope. Every use of a renamed name has to move with it: the height read and the `setLayoutParams` call here, and the parse and log calls in each callback. Renaming the `onResponse` parameter to `response` next to a call to the static `Response` class is fine because Java is case-sensitive. The countdown field rename must not touch the thread's own loop variable `int i`, which shadows it. Plain renames like these can't change behaviour. A compile plus a quick look at search-result loading and button sizing should confirm it, so no new test is needed.